Calls to shared header and cart components use parameter names that don't match what the arguments do. Examples are `isChevronEnable`, `needHorizontalPadding`, and CartIconButton's mix of `itemCount`/`cartItems`/`cartItemCount` with `enableClick`/`isValid`/`isEnabled`. Call sites should use the components' clearer, consistent parameter names so readers can tell what each argument controls.

GiftingCardUi builds a SectionHeaderUi with a title chosen by `uiData.isGiftingOn`. It passes `isChevronEnable = !uiData.isEditMode`, `icon`, `needHorizontalPadding = true`, `isEditMode` and `adaTextIcon`. The cart headers have a similar problem with CartIconButton: the four call sites pass the count under three names and the visibility flag under four. I am moving the SectionHeaderUi call to the renamed parameters: `headerText`, `isEditArrowCTAEnabled`, `arrowIconRes`, `isComposeRedesignEnabled`, `isEditModeAltBehavior` and `iconADAText`. `iconClick` stays as it is. The values passed stay exactly the same.

One mapping needs a closer look. `needHorizontalPadding = true` becomes `isComposeRedesignEnabled = true`. That name suggests a broader effect than padding alone, so I need to check what the component does with it.

The CartIconButton callers change together. Count goes to `badgeText` and the flag goes to `showBadge`. In one header, the colour arguments become `cartIconTint`, `badgeBackgroundColor`, `badgeTextColor` and `badgeTextWeight`.

A screenshot or UI test should confirm that the gifting header keeps its text, icon, padding and edit-mode arrow behaviour. It should also confirm that the cart badges still show the count.